The "do you already have an authorization code" screen gives no route forward to someone who has no code. Its apply-for-a-card, buy-a-service and about-us entries do nothing when tapped. Users without a code should be able to start an application, browse and buy services, and read the about page without logging in, all from this screen. When they come back, the screen should slide back in the same way it does after returning from its other destinations. This matters because new users otherwise have no way in at all.

Right now Head_HasCodeActivity wires up its existing buttons. Each uses the lastClickTime debounce of more than 800 ms, plays startMLeftAnim, and then AppUtil.postDelayedIntent opens the next screen with a request code. When that screen returns, the result handling switches on the code and calls startMRightAnim; code 106 already does this. The head_hascode_apply, head_hascode_buy and head_hascode_about views have no listeners, so tapping them does nothing.

I'll write one View.OnClickListener for all three views and switch on v.getId() inside it. Apply opens Head_ApplyInfoActivity with EntityUtil.INTENT_TO_APPLYDATA. Buy opens Head_BuySelectActivity with EntityUtil.INTENT_TO_BUYSERVLIST. The default branch, reached by the about view, opens NoLogin_AboutWe_Activity with EntityUtil.NO_LOGIN_ABOUTWE. Sharing one listener keeps the debounce and the 550 ms delay the same across all three buttons, and adds less than three near-identical anonymous classes would. I'll add those three request codes as extra cases that fall through next to 106, so each return gets the right-slide animation. This depends on the codes being compile-time constants in EntityUtil and not clashing with the existing case values. I still need to check that in EntityUtil.

Head_BuySelectActivity is new and posts back with postDelayedResultBack. Head_ApplyInfoActivity's submit now calls getContentStr() and no longer jumps straight to the completion page. JsonUtil gains getBuyOrderObj for placing an order. A Robolectric test should check three things for each button: tapping opens the expected activity, a second tap within the debounce window starts nothing new, and returning with each code plays the return animation.